The checkout screen's view model takes its navigation arguments through a saved-state holder type and a decode helper. The other order-flow and phone screens handle the same job in different ways. Bring checkout onto one shared way of restoring route arguments, so every screen reads its args the same way.

Right now CheckoutViewModel takes a StoreOwner and passes it to SavedStateRoutes.decode with the Kotlin class for CheckoutArgs. It then casts the result. Other view models each use their own pair of holder type and helper. PhoneVerificationViewModel uses dm3 with tr2.z, which are unclear names. PhoneUpdateViewModel uses SavedStateKt.getArgs, RefillViewModel uses SavedArgs.decode, and ProductViewModel uses RouteHandle with RouteArgs.decode. They all do the same thing: rebuild a typed route from saved state. I want a single holder type, SavedStateStore, and a single entry point, SavedStateRoutes.toRoute, used by all of them.

For checkout this means switching the constructor parameter type and the helper call, and keeping the cast and the rest of the constructor as they are. Whatever builds these view models, probably factories or DI modules, has to pass a SavedStateStore now. The old helpers still need a look to see whether anything else calls them. A test should check that CheckoutArgs put into a SavedStateStore come back from toRoute with the same field values.